The widget update service and the battery receivers exist as separate top-level classes with dollar signs in their names, such as ShowWidget2$UpdateService2 and MyService$mBroadcastReceiver. That is confusing to read and awkward to reference. Each should instead live inside the class that owns it, while the battery widget and the charge-full alarm keep behaving exactly as they do now.

Today ShowWidget2 starts and stops ShowWidget2$UpdateService2 by class. ScreenStateReceiver holds that service and, when the screen comes on and no battery receiver exists, creates a ShowWidget2$UpdateService2$mBroadcastReceiver and registers it for BATTERY_CHANGED. MyService creates its own MyService$mBroadcastReceiver the same way. I am moving UpdateService2 into ShowWidget2 as a public static nested class, and each receiver into its service as a static nested BatteryReceiver that takes the service as an explicit field. A non-static inner class would also work, but ScreenStateReceiver builds the receiver from outside with the service as an argument, so an explicit reference fits better. In ScreenStateReceiver the constructor parameter now shadows the field, so the assignment needs this.service. The nested service's binary name is probably the same string as the old class name, so the manifest entry likely still resolves, but I should check it. The old top-level classes must be deleted, or their names will clash with the nested ones.

In BackgroundTest, startBatteryWidget should build ShowWidget2.UpdateService2 and assert that the started component is ShowWidget2.UpdateService2.class.getName(). The widget test should check that exactly one registered receiver is a ShowWidget2.UpdateService2.BatteryReceiver.